When a device advertises only a short advertising packet, zero-padded to 31 bytes, and sends the rest in its scan response, the advertising data dialog opened from a scan row drops everything in the scan response: service data and manufacturer data never appear. The dialog should list the structures of both parts, as the row itself does. Padding in either part should add no entries.

Today the click handler on advDataLayout in LeDeviceListAdapter passes the whole raw record, allAdvBytes, to AdvDataParser.buildDialog as the advertising bytes, with an empty array as the response. The row already cuts the record into advBytes and resBytes higher up. The parser probably stops at the first zero length byte. With a full 31-byte advertising part that never shows, but a short part leaves zero padding before the scan response, so the parsing ends there and the later structures are lost. The existing test hides this because its single record packs all six structures back to back with no gap. The simplest fix is to hand the dialog the same two halves the row shows. I could make the parser skip runs of zeros instead, but that would blur where one part ends, and the split already exists.

The test in ScanTest has to build a realistic record. It needs flags, 16-bit UUIDs, the name and TX power in the advertising part, copied into 31 bytes so the tail is zeros. The service data and manufacturer structures follow at offset 31. It should still expect exactly six rows with the same contents. That pins down that the scan response entries come through, and that the padding at the end of each part adds no row.